The test in EventRootDocumentTest that checks parsing from a stream writes a temporary file to disk and reads it back. Touching the filesystem makes the test slower and more fragile, and it leaves files behind until JVM exit. The test should check stream parsing of the same sample entirely in memory.

Right now readsADocumentFromAStringAndAStream parses SAMPLE as a string. It then creates a temp file with File.createTempFile, marks it deleteOnExit, writes the UTF-8 bytes with Files.write, and opens a FileInputStream in try-with-resources to parse it again. What matters here is EventRootDocument.Factory.parse taking an InputStream. Where the bytes come from does not matter, so the file round-trip is just overhead. It depends on a writable temp directory, and it leaves the file around until the JVM exits.

I'll wrap SAMPLE.getBytes(StandardCharsets.UTF_8) in a ByteArrayInputStream and pass that straight to parse. That keeps the same encoding the file path used. Closing a ByteArrayInputStream does nothing, so I can drop try-with-resources without leaking anything. The assertion through assertSample stays the same for both inputs, so the test still checks that string and stream parsing give equal results. The File, FileInputStream and Files imports become unused and go. ByteArrayInputStream gets imported.